Tests that wait on the main looper through the shared idle helper never see delayed work run. The looper is only idled at its current time, so callbacks posted for later never fire. The helper should move the main looper's clock forward as it waits, so such work completes within the ten-second limit.

Right now idleUntil loops up to 200 times. Each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. With a paused Robolectric looper, idle() runs only the tasks that are due at the current clock. Thread.sleep does not advance that clock. Any message posted with a delay, such as a timeout or a delayed UI update in the business-side flows the new tests cover, probably never becomes due, so the condition never holds.

I want to switch to idleFor(Duration.ofMillis(50)) so each turn advances the looper clock by the same 50 ms the thread sleeps. That keeps looper time roughly in step with real time, and the overall cap stays near ten seconds, with at most 200 × 50 ms of looper time. I keep the real sleep because background threads may still need wall-clock time to post back. This needs a java.time.Duration import and an updated doc comment. A test should show that a delayed callback runs before the condition times out.